The database query object that our managers return (from amsMessages, dialogManager, conversationManager and others) is used through one-letter methods: one to register a result callback, one to start the query in the background, one to run it and return the result directly, and one to hook in work after the query. Reading a call chain gives no clue which thread anything runs on or whether the caller blocks. I want these methods to have descriptive names that state what each one does, with the same behaviour at every call site, so the code is easier to read and review.

In most places in this controller the pattern is the same: a manager method returns a query object, the caller chains `.g(...)` with a lambda or method reference that takes the result, and ends with `.c()`. Examples are `deleteMessagesOfBrand`, `deleteAllDialogs`, `deleteAllConversations`, the three closed-data deletions and `getMessageByEventId` in the resend path. Elsewhere, `.d()` returns the value straight away, as in `queryDialogById(id).d()` which yields a `ConversationDetails`. `markAllPendingAsFailed().c()` starts the query without any callback. In the resolve command, `.i(...)` runs `loadDialogs` before the `.g(...)` callback reads the same list. From these call sites I read `g` as "register a callback that receives the result on the background thread", `c` as "run asynchronously", `d` as "run synchronously and return", and `i` as "run this after the query, before the post-query callback". I should confirm that against the query class itself before renaming.

Nothing here is broken at runtime. The problem is that the names hide whether a call blocks and on which thread a callback runs. That matters in code like `ChatConversationFragment.reload`, where the callback has to post to `mainHandler` because it runs off the main thread, and in `queryDialogById(...).d()`, where the caller waits on the database. The new names are `setPostQueryOnBackground`, `execute`, `executeSync` and `setAfterQuery`. They put the thread and blocking behaviour into the call itself.

I am doing a straight rename rather than adding descriptive aliases next to the old methods. Keeping both sets would leave two spellings for the same thing and let the cryptic ones creep back in. With a rename, the compiler flags every caller I miss. So the change covers the query class and every caller: this controller, the clear-brand and resolve commands, the send-message, image, audio and voice commands, the welcome message storage, the fetch manager, the chat fragment, and probably more beyond these. No lambda body, argument or chain order should change. In the resolve command the after-query hook still comes before the post-query callback, and nested synchronous calls such as those inside `ClearBrandDataCommand`'s callback and `WelcomeMessageStorage`'s `DataBaseExecutor` block stay synchronous.

A few edge cases need care. A chain like `markAllPendingAsFailed().c()` has no callback and must become a bare `execute()`, not pick up a callback by accident. Casts inside callbacks, such as `(ConversationInfo) dao` in the resolve command and the `(Long rowId)` parameters, keep the types they have now. Any test mocks or stubs that reference the old names also need updating, and I still need to look for reflection or string references to them.

Tests should pin down the behaviour each name now promises. `execute` returns without blocking, and the callback set through `setPostQueryOnBackground` then receives the query result. `executeSync` returns the result to the caller. A hook set through `setAfterQuery` runs before the post-query callback, which is what the resolve command depends on when it shares its dialogs list.